The all-songs adapter, get_all_song_ad, uses opaque field names: songss for the static array of song names, k_value for the ad spacing, and k for a bind counter. Its sibling adapters already use, or are being given, clearer names for the same ideas. This makes the adapters hard to compare side by side and easy to misread. The adapter should use descriptive names that match its siblings. Behaviour must stay exactly as it is: the same ad positions, the same name storage, and the same counting.

In get_all_song_ad, three fields carry unclear names. songss is a public static String array of 500 slots. Each bound song row writes its name into the slot at its own list position. k_value is set to 5, and getItemViewType uses it to place ad rows wherever position modulo it is zero. k is incremented on every bind of a song row, rebinds included. The comment already explains that k counts binds, which shows the name carries no meaning by itself. song_list_adapter and my_ringtone_ad already use ITEMS_PER_AD and songNames, and they are moving to bindCount, so I will adopt those exact names. Then all three adapters read the same way.

I am renaming rather than restructuring. Pulling the spacing into a shared constant, or the name array into a shared holder, would be a broader design change. The current task is only consistency. ITEMS_PER_AD stays a non-final instance int with the same value, so the modulo check behaves the same. I will update the bind-time comment so it refers to bindCount. While I am in onCreateViewHolder, I will also inline the two temporary cvh variables into direct returns, which changes nothing.

The risky part is songss. It is public and static, so other classes may read get_all_song_ad.songss. Every such reference needs a search and an update, or the build breaks. The other fields are package-private instance fields, but a quick search for outside uses is still worth doing. A test should confirm three things: ad view types still fall at positions 0, 5, 10 and so on; names still land at their row position in songNames; and nothing else in the project still refers to the old names.